The free-games start state for Secret Elixir still uses the old framework names. It imports Check from a debug package in core2, and Container and GuiObject from the old ui packages. Those imports now disagree with the rest of the slot client, which uses the consolidated assertion class in core's log package and the renamed widget base. The class should compile against the current APIs. It must keep the same skin-type check and the same teardown of the free-games overlay.

FreeGamesStartState does two things with framework types. It asserts through Check.assertTrue that the skin's start/end screen factory is a FreeGameStartEndDescriptor, and it does this before casting the factory's output to FreeGamesStartText. It also destroys the free-games overlay container through GuiObject.destroy. Container comes from com.rennonex.ui.core.widget. The sibling states, namely the generic free-games start, end and more states, GoldenArk's more state and the supergame closing state, are all moving to com.rennonex.core.log.Check with a check(boolean, String) method, to com.rennonex.ui.widget.Container and to Widget.destroy. Those sibling states currently import Check from several different packages (core2.debug, core2.assertion, core2.util). This file has to follow them, or it will reference packages and names the codebase is moving away from.

This is a mechanical migration. I swap the imports and replace GuiObject.destroy with Widget.destroy. For the assertion, I call Check.check with the same condition and the same message, "freegamesstartendscreen is no freegamesstartendscreen". The other states use exactly that form, so I don't need a local wrapper or an adapter that keeps the old names alive. I don't change any behaviour. The assertion still guards the cast, and the overlay found by GameView.componentIdFreeGamesOverlay is still destroyed on exit.

I still need to confirm that Check.check and Widget.destroy behave like the methods they replace, particularly when given a false condition or a null container, and that Widget.destroy accepts a Container. A test should build the state with a skin whose factory is not a FreeGameStartEndDescriptor and expect the check to fail with that message. It should also confirm that the overlay is gone after exit.